When I switch on an image's "show" toggle and the server refuses or the connection fails, an error appears but the toggle stays on, so the list claims the image is shown when it is not. The toggle should go back off whenever turning it on does not succeed.

The callback for turning an image on only touches the switch in the success case, where it calls setChecked(true). There are three failure paths. In the first, the response arrives but carries an error message, and showRequestError is shown. In the second, the response is not successful, and showConnectionError is shown. In the third, onFailure runs and showConnectionErrorDialog is shown. Each of these shows a message and leaves the switch wherever the user's tap put it, which is on. I will add setChecked(false) on the holder's switch in all three branches, right after the message, so the switch matches the server's state.

One thing still needs a look. If a checked-change listener is attached when I reset the switch, the reset could fire an "off" request. The adapter clears the listener in onBindViewHolder before setting the bound state, but I should check how and when the listener is set again. A test should make each failure path happen and assert that the switch ends up unchecked.